When an InvestigationAPI call hits a parse or IO error, the stack trace is only printed and the caller gets back a response object that looks untouched. Callers cannot tell a failed call from a real answer. A failed call should be visibly marked on the returned response.

Both methods in InvestigationAPIimpl catch ParseException and IOException, print the stack trace and still return `company`. That object may be undecoded or only partly decoded, and nothing on it records that the call failed. The comment in the first method says so too. I don't want to start throwing, because every caller relies on getting a response object back instead of an exception. The same print-and-return pattern exists in every *APIimpl class, so the right fix is a shared one. I'll give APIResponse a `setFailure(Exception)` that sets resultCode to -1 and resultDescription to the exception's `toString()`. That uses fields callers probably already read. Each catch block then calls it after printing.

Here I add `company.setFailure(e)` in both catch blocks of both methods and reword the comment. The other impl classes and their helper docs get the same treatment. A partly decoded response will now carry -1 over whatever decode had set, which is the point.

A test should force an IOException and a ParseException and check that the returned response has resultCode -1 and a resultDescription naming the exception.